Every applet test class repeats the same harness bookkeeping: a list of harnesses, an @After that closes each one, and a helper that copies the example page and applies parameter changes. The tests should share one place for this, so new tests stay short and no harness is left open.

Today mmgalaxyTest keeps its own List of AppletHarness, closes every one in an @After, and in host() builds a harness from PAGE, puts each changed name/value pair into params, and records it for cleanup. anfycamTest, firewksTest and txtscrollTest carry near-copies of this. txtscroll's version even edits a copy of the String array before building the harness. The duplication is the only problem, and it invites a test that forgets to register its harness and leaves it open.

I'll have these classes extend a common base, AppletCase, with a page(PAGE, changes) that builds the harness, applies the changes, and tracks it for closing after each test. A base class fits better than a JUnit rule because every copy already has the same shape. Tests that need a different base URL, such as anfycam's picture folder or txtscroll's local hosts, set h.base after the call. In mmgalaxyTest, host() then reduces to page(PAGE, changes) followed by init. The unused imports go. The tests themselves pin behaviour, and they should pass unchanged.